Several activities store the result of NetworkUtils.getNetworkType in a local with an unclear name, such as udata or t, before passing it to a task constructor. Readers can't tell what the value means at the call site. These locals should read clearly as the network type, and behaviour should stay exactly the same.

In AboutUsActivity's check-update branch, the value from NetworkUtils.getNetworkType(this) lands in a local called udata. That local is then passed to AppInfoTask2 together with the handler, R.id.rlAboutUs, the version code and AppPaths.updatePath. The name hints at something like user data, which is misleading. The same pattern turns up in TopicAppActivity (t), BrandAppActivity (udata) and AdviceActivity (udata). I want one name everywhere, so I'm renaming each of these to networkType. A pure local rename can't change the arguments or their order, and the scope is a single case block or method, so nothing else shadows or collides.

I am leaving task.total = 8 and the comment about onResult switching on that tag untouched. A rename shouldn't be mixed with changes to request tags. The constructor parameter names in the task classes might deserve the same treatment, but they still need a look before I touch them. A test isn't really meaningful for this. Compiling and a quick check-update run are enough to confirm nothing moved.